When the server is unreachable and a user signs in, which sends a POST, the app gives no feedback. No error toast appears, and the progress dialog probably stays on screen. GET requests such as fetching the notice already show an error in the same situation. A failed POST should also report an error to the user and close the progress dialog, so sign-in never hangs silently.

Today the POST paths in HttpAsyncTask return null in the else branch, which is reached when execution threw or there was no status line. That null is what onPostExecute hands to HttpService.receiveResult. The class comment even says the result may be null. The GET path instead returns the message carrying only its exception. I infer that receiveResult needs a message to report an error and to dismiss the dialog, and that a null gives it nothing to act on. The fix is to drop the null returns in both places, so each POST path returns httpMessage with whatever exception was recorded, as getContent's path does. Guarding against null in receiveResult would also work, but it would throw away the exception and keep two kinds of failure result.

Both doc comments need updating so they stop promising null. The test should stop the server and send a GET, then a sign-in POST. The POST leads to httpclient's HttpHostConnectException, which is not exactly a ConnectException. So it should show the unknown-error string rather than the network-error string. The test should also check that the ProgressDialog is no longer showing.